The article detail merge adapter mishandles every child adapter after the first. Views get created with the wrong view type, items bind from the wrong positions, and one item can be bound by several adapters. Each child should get its own local view type and position, exactly once.

The merge adapter walks its child adapters and subtracts each child's item count from a running offset: tempViewType in onCreateViewHolder, tempPosition in both onBindViewHolder overloads. But it hands the child the original viewType or position, not the local offset. A child past the first then gets a global position that may be out of its range, or a view type it doesn't know. The bind loops also keep going after the match. When the offset reaches a later adapter, it can pass the `tempPosition < itemCount` check too, and that adapter rebinds the same holder with the wrong data.

My fix is to pass the local tempViewType and tempPosition to the child and to return right after binding, as onCreateViewHolder already does. I'll apply this to both onBindViewHolder overloads, including the payloads one. A test should merge two or more adapters and check that an item in the second adapter gets its local position, the right view type, and exactly one bind call.